Creating a new group from the group screen does nothing useful. With no group passed in, pressing save shows a message with the typed name instead of creating the group, so users cannot add groups at all. The screen also closes whenever the saving state reports anything, not only when a save has actually finished. Fix both so that create mode really creates the group and the screen closes only after a completed save. The fragment also leans on helpers and fields with unreadable names, which makes it hard to follow. It should read in terms of the standard library and color picker calls.

Right now the screen reads an optional GroupEntity argument to choose between edit and create mode. In edit mode it fills the name field and, if the stored color parses as a long, sets the selection with the alpha forced to opaque. The save button calls viewModel.saveGroup when there is a group, but in create mode it calls viewModel.showMessage with the typed name. The view model's createGroup, which calls repository.addGroup, then replicates and sets the completed flag, is never reached from this screen. That is the main bug: new groups are never created.

The second problem is in observeViewModel. The isSaving observer calls close() on every emission and ignores the value. The view model only ever sets completed to true after a successful add or edit, so this probably works today by accident. Still, the screen should close only on a true value, not merely because the LiveData fired. I'll guard it with if (saving). The unboxing is fine because completed is only ever set to true, but I should keep that in mind if anyone later posts false or null.

Most of the rest is readability. The fragment is full of calls whose meaning is unclear: p_2.a for the Kotlin class lookup, n.w.j_2.E for the string-to-long parse, d.h.a.c.e.q.d_2.i1 for observing, n.l_2.a for Unit, k.i.f.a.c for the resource color, and a color picker builder used through single-letter fields. I'm replacing them with what they clearly do: Reflection.getOrCreateKotlinClass, StringsKt.toLongOrNull, FragmentExtensionsKt.observe, Unit.INSTANCE, ContextCompat.getColor, and the named ColorPickerDialogBuilder API (initialColor, colorPickerView.setDensity(12), isAlphaSliderEnabled false, isBorderEnabled true, setPositiveButton, build). For the negative button, I'm swapping the manual poke at AlertController params for a plain setNegativeButton(R.string.no, null) on the underlying AlertDialog.Builder. It behaves the same: the dialog just dismisses. The builder keeps the ColorPickerDialogTheme style. I also read the selected color with getValue() instead of d(). I'm not rewriting the flow itself. The selection still goes through selectPosition, and the tint still follows the observer, so the round trip stays as it is.

Some edge cases carry over. The stored color is parsed twice, and both calls must stay on the same parse so the null check and the value agree. The picker falls back to object_default when no color is selected. In practice the view model already seeds color with that default, so the fallback rarely fires. A non-numeric stored color just leaves the default selected.

Other code has to move along with this. BaseFragment comes from app.base.ui now instead of the home-menu package, and the group list screen probably needs the same import plus the named navigate and observe helpers. The view model exposes getSelectedPosition() and isSaving() as functions backed by MutableLiveData, which matches how this Java code already calls them. I still need to check that FragmentExtensionsKt.observe has the fragment, LiveData, function signature I'm assuming.

A test should check that save in create mode calls createGroup with the entered text and never showMessage. Save in edit mode should still call saveGroup with the group and the text. The screen should stay open when isSaving emits false and close when it emits true. An edit argument whose stored color has no alpha should set an opaque selection.